Several test classes each keep their own helper for finding a fragment by class inside an activity, and some also keep their own helper for counting a list's data rows apart from headers and footers. These copies have drifted. One searches child fragments and one does not. One returns the fragment's own type and one returns a plain Fragment. One test unwraps a HeaderViewListAdapter inline with a cast. The tests should share one fragment lookup and one row count that behave the same everywhere, so that a fix or change to either lands in a single place.

Right now TabsTest has a package-private static `fragment(FragmentActivity, Class<? extends Fragment>)` that returns a plain Fragment. It does a recursive `find` over `getSupportFragmentManager().getFragments()` and into each fragment's child manager, and throws an AssertionError naming the class when nothing matches. The shop tests' `Shop` helper has almost the same recursive search, but it is generic and returns `T` through `type.cast`. `HomeScreens` has a third version that only walks the top-level fragments, with an unchecked cast. The act-list check in TabsTest casts the adapter to HeaderViewListAdapter and reads `getWrappedAdapter().getCount()`. That breaks if the list ever has no header wrapper. `Shop.count` already covers this case and returns 0 when there is no adapter.

The cause is that every test family grew its own copy. `Phone` is already the shared test driver, and TabsTest already calls `Phone.rows` from its `rows` helper. So the natural home for both helpers is `Phone`. I'll add a public generic `Phone.fragment(FragmentActivity, Class<T>)` that searches depth first into child fragment managers, plus `Phone.count(AdapterView<?>)` that unwraps a HeaderViewListAdapter and returns 0 without an adapter. I'll keep the generic signature from `Shop`, because callers like ShopListsTest assign the result straight to `BargainFragment` without a cast.

I could keep TabsTest's version and have the others call it, but that one returns Fragment and lives in a test class. Other test packages would then depend on a test's package-private static, which is worse than a utility. Using HomeScreens' top-level-only search everywhere is out too. Fragments like ActFragment sit inside a parent such as BargainFragment, so the search must recurse. For home tests, which find fragments at the top level, the recursive search returns the same thing whenever the fragment is a direct child. The one difference is that the first match in depth-first order wins. If a top-level fragment's children include another match, the child could come back before a later top-level sibling. That seems unlikely for the home fragments, but it's worth keeping in mind.

There are edge cases to handle. A FragmentManager's list may contain null slots left by removed fragments. `type.isInstance(null)` is false and the child step guards `f != null`, so nulls are skipped. A child manager whose `getFragments()` is null is also skipped rather than iterated. When nothing is found, the AssertionError still carries the simple class name, so failures read the same as before.

For callers, TabsTest switches every `fragment(...)` to `Phone.fragment(...)` and uses `Phone.count(acts)` for the three activities. That drops the HeaderViewListAdapter and List imports and the local helpers. `Shop` loses `fragment`, `find` and `count`, and ShopListsTest calls the Phone versions. While I'm in `Shop`, I'll drop its unused `toast()` wrapper. In `HomeScreens` I'll remove its `fragment` and the unused `addPosts`. Any other callers of the removed helpers still need a look so they move to the Phone versions too.

The tests don't need new assertions. They must keep passing unchanged in meaning. TabsTest still expects three activities, the shop lists still expect 3, 10 and then 13 rows after pull and load-more, and fragments nested under the shop tab are still found. That last point is what proves the recursive search reaches child managers.